The player row in the match ticker and its loading placeholder don't build cleanly against the current theme. They read colours and a text style through short names (`i`, `n`, `a`) that say nothing about their purpose. The placeholder's shimmer is wired through an ad-specific helper with a brand shape. The substitution entry calls the row with parameter names the row does not declare. I want the row and its placeholder to use the standard Material colour and typography roles, so they follow light and dark themes predictably, and I want the substitution entry's calls to work again.

Today `PlayerRow` has two branches. While `title` is blank, it draws a faded placeholder: a 54 dp circle and two empty text bars. Their backgrounds come from `MaterialTheme.colors.i`, and the whole box's modifier is built by calling `ContentAdShimmer` with the caller's modifier at 0.16 alpha, `CyreZaTheme.colors.shape` and a 1000 ms duration. Once a title exists, the row draws the image with a trailing content box and a one-line title and subtitle. The box's background is `MaterialTheme.colors.n`, and the subtitle style is `MaterialTheme.typography.a` with the `i` colour at 0.56 alpha and 13 sp. The one-letter names are unclear, and nothing in them tells a reader which theme role they mean.

I'll map them onto standard Material roles. `i` is used for skeleton fills and for the dimmed subtitle text, so it reads as the content colour on a surface, which is `onSurface`. `n` sits behind the trailing content, so it becomes `surface`. The subtitle style becomes `body2`, which fits a secondary line. For the shimmer I'll chain a modifier extension, `applyShimmer`, directly onto `modifier.alpha(0.16f)` rather than wrapping the modifier in an ad-component helper. It takes the `onSurface` colour and keeps the 1000 ms duration. The 0.16 alpha and the 54 dp circle, which matches the loaded image, stay as they are. I considered keeping `ContentAdShimmer`, but tying a generic player placeholder to an ad helper and the custom `CyreZaTheme.colors.shape` is exactly what I'm trying to remove. The `CyreZaTheme` import stays because other parts of the file may still use it.

One risk: replacing `.i` everywhere in the file can also catch identifiers that merely start with `i`, such as `isLight` in the `isDark` computation. That line has to keep reading the theme's light/dark flag, so I need to look at it carefully after the renames rather than trust a blanket replace. The `LaunchedEffect`-style lookup keyed on `Unit` is out of scope. It only runs once per composition, and I'm leaving that behaviour alone.

The substitution entry calls `PlayerRow` with `image`, `name`, `trailingContent` and `imageShape`, but the function declares `playerImage`, `title`, `content` and `shape`. Those calls have to switch to the declared names. Other callers probably need the same check. A test, ideally a screenshot or compose UI test, should pin down three things:
- A blank title renders the shimmering placeholder.
- A non-blank title renders one-line title and subtitle with ellipsis.
- The subtitle colour follows `onSurface` at reduced alpha in both light and dark themes.